The activities each give their ad-related fields different names for the same helper types. In this screen the AdConfig instance is called `preferences`. Other screens call theirs `prefs`, `appPreferences` or `preferenceManager`, and they name the ExitAdDialog, BannerAdHelper and ProgressHelper fields differently too. Anyone reading or editing ad logic across screens has to work out each time what a field actually holds. I want this screen's AdConfig field to use the same name as the other activities, so the ad code reads alike everywhere. Ad behaviour must not change at all.

In this activity the AdConfig object is stored in a public field called `preferences`. The name reads as if it were a SharedPreferences wrapper, and in one spot that is partly true, because the background task reads `preferences.prefs.getString("myvideo", "")`. Almost every other use is about ads, though. There are the back-press click counter and limit, the package interstitial flag, the Qureka ids, the native banner flag and ad unit, the display ad type, the full-screen image list for "qfull", and the `getAfs2` countdown duration. So the name gets in the way of understanding the code.

The other activities are being brought into line as well. Their AdConfig fields become `adConfig`, their ExitAdDialog fields become `exitAdDialog`, BannerAdHelper becomes `bannerHelper`, and ProgressHelper becomes `progressHelper`. This screen already uses `exitAdDialog`, `bannerHelper`, `progressHelper` and `nativeAdLoader`, so only the AdConfig field is out of step here. I rename it to `adConfig` and leave the rest alone.

I could wrap the preference read in a small accessor, or drop the field and look the config up on each use. Both would be real changes to structure, and that is not what I want here. Keeping the field public with the same type and the same construction in onCreate (`new AdConfig(context)`) gives a pure rename. The field is public, so other code could reach it through an instance. I need to search the project for any outer reference to `ListVideoActivity`'s `preferences`, such as the helper listeners (`InterstitialListener`, `DelayedOpenRunnable`, `LayoutClickListener`, `CloseDialogListener`, `DialogCountdownTimer`) that take `this`. Those reads would need the new name too, or the build breaks. I should check the `prefs` member of AdConfig is not touched. Only the outer field name changes, so `adConfig.prefs` stays valid.

Every call site must keep its logic exactly. onBackPressed still calls `checkAndIncrementClicks(true)` first. It then checks `isBackClickLimitReached`, branches on "0" and "1" with the empty-id guards, and otherwise calls `incrementBackClicks` before finish. showAdThenNavigate keeps its checks and branches unchanged. It starts with `isClickLimitReached`, then branches on display type "0" or "1". The "0" path parses `getAfs2` for both the displayed seconds (divided by 1000) and the timer. The "1" path has a 2000 ms delayed runnable. The else branch still calls `checkAndIncrementClicks(false)`. The native template condition is unchanged as well. While renaming I must not "fix" the odd indentation or reorder anything, so that the change stays a rename only.

The main risk is a missed occurrence. A leftover `preferences` would fail to compile, which makes that case easy to catch. The subtler risk is a local or parameter elsewhere that happens to be called `preferences` and gets swept up by a careless search-and-replace. I'll let the IDE's rename refactoring do the work rather than text replacement. Afterwards I'll grep for any remaining `preferences.` in this class and in anything that holds a ListVideoActivity reference.

No behaviour changes, so there is nothing new to pin down with a test. The useful checks are that the project compiles and that the existing flows behave as before. Back press should show the exit dialog, show the interstitial, or finish according to the flag. Item taps should go through the "qfull" dialog with its countdown, or through the progress-and-delay path, and the saved video JSON should still load into the list. A quick manual pass with each flag value set would confirm the rename did not break any wiring.